The search header row no longer compiles against the shared adapter's view-holder contract, which now binds rows with a general item type. I want the header's view holder to follow that contract, so search headers keep working alongside the other list rows that use the same adapter.

Today `ActionViewHolder.bind` takes a `SearchHeaderItem` and ignores it. It only reads the payload: `payload as? MessageSink?` becomes the click listener, so any other payload, null included, clears it. `EventViewHolder` is moving to a `bind(item: FlexibleItem, ...)` override in the same way, so the base `FlexibleBindingViewHolder.bind` probably now receives a `FlexibleItem`. A typed override would then no longer override anything.

I will widen the parameter to `FlexibleItem` and cast it to `SearchHeaderItem` first. I prefer the cast to quietly accepting any item. `SearchHeaderItem` is the item whose `createBindingViewHolder` builds this holder, so any other item arriving here is a wiring mistake. A `ClassCastException` surfaces that at once. The listener behaviour stays exactly as it is.

Tests should cover three cases. Binding with a `MessageSink` payload should make clicks reach it. A null or foreign payload should leave clicks doing nothing. Binding a non-header item should throw.